The daily workspace leaderboard screen declares its navigation controller, navigation directions and view lifecycle owner through unclear aliased types. It also configures its Flexbox layout manager by calling an unclearly named method and by setting an internal field directly, then triggering a relayout by hand. This ties the screen to internals instead of the public AndroidX and Flexbox APIs, so it is fragile and hard to read. The screen should use the standard library types and the layout manager's public setters. Navigation, the ranking layout and the observers must behave exactly as they do now.

In `m(String gameName)`, the navigation controller is typed as `y` and the directions as `j0`, both imported from an unclear `f4` package. In the non-ranking branch of view setup, a `FlexboxLayoutManager` gets `d1(0)`. Then, if its field `r` is not already 0, the code sets `r` to 0 and calls `y0()`. Both view lifecycle owners that bind the rank and state observers are typed as an unclear `x1.j0`. `d1` is probably the flex direction setter, `r` the justify-content field, and `y0` a layout request. Writing the field from outside skips whatever bookkeeping the public setter does.

I'll type the locals as `androidx.navigation.NavController`, `NavDirections` and `androidx.lifecycle.LifecycleOwner`, and drop the two `f4` imports. For the layout manager I'll call `setFlexDirection(0)` and `setJustifyContent(0)`. I'm not keeping the hand-written guard. As far as I know, the public `setJustifyContent` already compares against the current value and requests a layout only on a change, which is what the guard did. I still need to confirm that in the Flexbox version we ship. Using named constants instead of 0 would read better, but I'll keep the literal values so behaviour stays unchanged.

This only compiles if the direction factory in `e` returns `androidx.navigation.NavDirections`. Its `r` builds the general all-winners action and `p` the fantasy all-winners action, and both need to return that type. `m` probably assigns their results to `navDirections`, so I'll check that. The weekly leaderboard fragment has the same navigation types and the same flexbox block, so it gets the same treatment. The parent leaderboard fragment should move to `androidx.lifecycle.Lifecycle` and `TabLayout.Tab` with `getTabAt`/`select()` so the pager and tab code stay consistent.

A test should pin down three things. First, after setup in the flex branch, the layout manager reports flex direction 0 and justify content 0. Second, the rank and state observers are still registered against the view lifecycle owner, so a recreated view gets fresh observers and does not stack them. Third, choosing "Fantasy" versus another game still navigates to the fantasy all-winners or the general all-winners action with the "Daily" period.